The in-app purchase code still reads and writes its preferences through an older settings helper. The rest of the app, including the main screen and the stats recorder, now goes through the shared app settings class. Having two ways into the same default shared preferences is confusing, and it risks a read and a write disagreeing about a key or a default. Please move the purchase code onto the same settings class and its editor as everything else, with unchanged behaviour: the same stored values, the same defaults and the same weekly history refresh.

Right now `InAppPurchase` builds a `Settings_` object wherever it touches preferences. It reads the last purchase check date with `getLastPurchaseCheckDate().get(0L)`. It writes by calling `settings.edit()`, fetching a field editor such as `getLastPurchaseCheckDateKey()` or `isFullVersionKey()`, calling `set(...)`, casting back to `Settings_.SettingsEditor` and calling `apply()`. Meanwhile `AppSettings` extends `SharedPreferencesHelper` over the default shared preferences. It hands out typed fields such as `LongPrefField` from `getLastPurchaseCheckDate()`, and it offers `getEditor()` for writes. Its doc comment warns that editor methods have to use the same key strings as the getters, or writes won't land where reads look. The purchase code is probably one of the last callers of the old helper, so it should use `AppSettings` like the rest of the app.

The fix is a direct substitution rather than a redesign. I construct `AppSettings` from `this.appContext` and read the date with `getOr(0L)`, which keeps the 0L fallback. Then the comparison against a week ago, `7L * 24 * 60 * 60 * 1000` milliseconds, behaves exactly as before when nothing has been stored yet. For writes I take `getEditor()`, call the matching field method (`lastPurchaseCheckDateKey()` or `isFullVersionKey()`), call `put(...)`, cast to `AppSettings.SettingsEditor` and `apply()`. I keep the cast-and-apply shape because the field editor's `put` probably returns the generic editor type. I could also pass one `AppSettings` instance around instead of constructing one per call site. That is a bigger structural change than this task needs, and building the helper is cheap.

One edge case: `getEditor()` builds a new editor on each call, and its comment says writes from separate editors are not batched. Every write site here applies a single value, so nothing depended on batching. Still, I shouldn't merge writes and assume they commit together. The paths that store the same boolean as true or false, in the already-owned branch and in `handlePurchases`, must keep writing the same value they do now. The date write must still store `now.getTime()` as a long under the key the getter reads. The getter uses "lastPurchaseCheckDate"; I need to confirm the editor's `lastPurchaseCheckDateKey()` uses that same string.

Other code needs a look too. Anything else that still imports `Settings_` should move over. If nothing is left that uses `Settings_`, its generation or declaration may be removable. `StatsRecorder` already reads through `get()` on the new fields, and `MainActivity` uses `getOr`/`put` on `launchTimes`. That suggests the field API I'm targeting is the right one, but I should check that `isFullVersionKey()` and `lastPurchaseCheckDateKey()` really exist on `AppSettings.SettingsEditor` under those names.

A test should pin down the round trip. Writing a date through the editor and then reading it through `getLastPurchaseCheckDate().getOr(0L)` on a fresh `AppSettings` should return the written value. With empty preferences the read should return 0L, so the history query still runs on first use. A boolean written through `isFullVersionKey()` should be readable through the matching getter, so both sides agree on the key.